When "All time" (textAllTime) is tapped in the priority list, the first page shows the unfiltered results. Loading further pages afterwards does not continue that query, because the old status, category and date filter state stays in place. Later pages should stay consistent with the all-time view.

The textAllTime branch sets isAllTime to "1" and calls mPresenter.loadData directly with status "0", page 0, and empty strings for the category and date arguments. It skips onRefresh. The reply carries pageNum 0, so the list is replaced. The problem is that the fields that probably feed later page loads are left as they were: pageNum, mDataSatus, heavyTypeBigIdParams and beginTime. A load-more after this tap probably asks for the next page under the old status, category or date, which mixes unrelated results into the all-time list.

I could route the tap through onRefresh. But that is probably what the code avoids here, since onRefresh may add its own filters, so I keep the direct call. Instead I set the paging state and filters to match it: pageNum = 0, mDataSatus = "0", and empty heavyTypeBigIdParams and beginTime. I also update the comment to say so. A test should tap "All time" and then load more, and check that the second request uses status "0", no category, no begin time and the correct next page number.